On the online resource list, the filter-tag row from the server shows only in the list header. The empty page, for example when the network is not connected, and the loading page each have their own tag row that stays blank. The user loses the ability to switch filters while the list is empty or still loading. These rows should show the same tags as the header, driven by the same adapter. The existing route test should also lose its leftover debug print.

The test file is the only code file changing, so I am extending the existing Robolectric route test rather than touching the fragment. The test already starts the activity and waits for the list fragment, then checks three things: the fragment resolves to resType 9, emptyLayout is VISIBLE, and emptyText shows the "network not connected" string. Right before those assertions sits a System.out.println of the resType, visibility and text. That is leftover debugging noise and goes.

To pin down the tag sharing, I put a single FilterTagBean (id 7, "Dark") into list.filterTagList and call list.addHeaderViews(), the path that builds the header tag row. Then I look up empty_tag_flow_layout inside emptyLayout and loading_tag_flow_layout inside mLoadingLayout. I compare by identity: both TagFlowLayouts should return the same adapter object as list.tagFlowLayout. An identity check with assertSame is stronger than counting children or matching tag labels. Those weaker checks would pass even if each row got its own copy, and then the rows would drift apart once a tag is selected. That is why assertSame joins the imports, along with FilterTagBean, TagFlowLayout and ArrayList.

This assumes the fragment fields filterTagList, tagFlowLayout, emptyLayout and mLoadingLayout are reachable from the test package, and that addHeaderViews can be called again after the fragment has started. Both still need a look in the fragment source. If the fragment does not yet wire the adapter into the empty and loading rows, the test should fail on the assertSame calls and show exactly what is missing.